The lead screen's binding class hard-codes raw numbers: 12 and 22 as data-binding variable ids, and 603979776 as the intent flags for opening the main screen. Nobody can tell what these mean, and the ids break silently if the generated variable ids ever shift. The code should name the variables and flags it means, with no change in behaviour.

In ActivityLeadBindingImpl, the onClickListener setter calls notifyPropertyChanged(12), and setVariable dispatches on 12 and 22 to setOnClickListener and setViewModel. The branch that opens MainActivity sets builder.flags to 603979776. All three are magic numbers. The ids are supposed to track the generated BR class, so if BR renumbers (for example when a variable is added to any layout), this binding would route variables wrongly and nothing would fail to compile. I'll use BR.onClickListener and BR.viewModel in place of 12 and 22, which means importing the package's BR. The flag value is FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, so I'll spell it that way and import Intent.

setVariable is a when expression. Kotlin allows non-constant branch conditions there, so BR fields work even if they aren't compile-time constants. The sibling bindings (note preview, bg preview, home, VIP exit dialog) carry the same literals, plus gravity values 17 and 80 and a drawable id, so they need the same treatment. A test should check that setVariable with BR.onClickListener and BR.viewModel returns true and that other ids return false. It should also check that the intent built on the non-VIP path carries the clear-top and single-top flags.